ABLDeviceNode exposes some values under two names each, such as NULL next to EMPTY and id next to nodeId. Callers read a mix of them. Every caller, including the device permission checks, should read one consistent set of names so the duplicate aliases can eventually be dropped.

DevicePermissions decides two things. Folder creation is denied when the node is not writable or the settings forbid it. Document editing is allowed only when the settings flag is set and the node is writable or editable. The folder check reads deviceNode.writable, and the editing check reads deviceNode.writable and deviceNode.editable. ABLDeviceNode already carries alias fields "under the names some callers read", so these two are probably aliases of canWrite and allowsEditing. I still need to confirm they hold identical values before switching, because a mismatch would quietly change who may create folders or edit files. I'd rather point callers at one name than keep the aliases, since two fields for one value can drift apart.

The boolean logic stays exactly the same, and only the field names change. The same cleanup goes elsewhere. DeviceNodeHandler should pass nodeId to the clipboard. AblDeviceSession should start from EMPTY, which lets the NULL alias and its assignment in the static block go away. The "NULL" message passed to Intrinsics.checkNotNullExpressionValue in AblDeviceSession becomes stale but does no harm. A test should cover the full truth table of both checks: write permission, edit permission and each settings flag.